The help-and-network test checks that going offline shows NetworkErrorActivity with the no-internet message. It does not check that the main screen, which still gets started while offline, is also redirected to the error screen. The test should confirm that no other screen slips through while offline.

Right now the test builds NetworkErrorActivity with the intent and asserts that text_error shows lib_error_no_internet. Then it restores the active network, broadcasts CONNECTIVITY_CHANGE, and waits until the error activity starts something. Anything the error activity had already queued before reconnecting sits in the shadow's started-activity queue and is never checked. The main screen is still launched while offline and is supposed to be routed to the error screen. That behaviour goes unpinned. Those leftover intents could also be confused with the post-reconnect launch that idleUntil peeks for.

My plan is to drain the queue with getNextStartedActivity and require every intent found to target NetworkErrorActivity. I use get rather than peek on purpose, so the queue is empty before reconnecting. After that, the later peek sees only what the reconnect triggers. An empty queue still passes, which is acceptable here. The other files in this change only reorder imports and have no bearing on the test.